Connections and streams opened by the image loader are never closed. When the image list is fetched online, the HTTP connection and reader stay open after the list is parsed, and they also stay open when parsing fails. Each online sheet download leaves its connection and input stream open too. On a phone, connections and handles are scarce, and leaking one per fetch can make later downloads fail after a few menu visits. The list's stream and connection, and each sheet's stream and connection, should be released whether reading succeeds or fails.

Right now openXml opens an HttpConnection in a local variable and returns an InputStreamReader on its input stream. fetchImageList hands that reader straight to the XmlReader and keeps no reference to it. Nothing closes the reader or the connection on the success path or in the catch that rethrows parse errors. The sheet loader has the same problem in its online branch: it opens a connection, passes conn.openInputStream() directly to Image.createImage, and drops both.

For the list, I keep the reader in a local variable in fetchImageList and close it in a finally block. The connection is created inside openXml, so the caller cannot reach it through a local. I could return a wrapper holding both, but a private conn field on ImageLoader is the smallest change. openXml assigns to that field instead of to a local, and the same finally closes it when it is non-null. One edge case matters: in the offline path conn stays null, so the null checks are needed. The field is never reset after closing. Probably that is fine while each loader instance fetches once, but it is worth keeping in mind.

For the sheet, I rename the local to sheetConn so it does not shadow the new field. I wrap opening the stream and createImage in a try/finally that closes the stream when it was opened and always closes the connection. Tile.setSheet then runs only after a successful read. A test could check that after an online list or sheet fetch, and after a failed parse, the connection and stream report closed. This would probably need a stubbed Connector.